The binding implementation classes, such as ItemAllBadgesBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". The project's real dependencies are AndroidX, so these classes should use the standard data binding component and the AndroidX nullness annotations. Then they compile against the libraries the app ships with, and nullness tooling recognises the annotations.

Today ItemAllBadgesBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from the unclear "unnamed" package. Those annotations mark the sIncludes and sViewsWithIds fields, the mboundView0 field, the constructor parameters, and the variable parameter of setVariable. The class extends ItemAllBadgesBinding and calls mapBindings from androidx.databinding.ViewDataBinding. That API expects androidx.databinding.DataBindingComponent, so the odd import probably mismatches the type the base class and mapBindings work with. NonNull2 and Nullable2 are also not annotations that Android lint or Kotlin interop treat as nullness hints.

The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use site. I could add aliases or wrapper types in the "unnamed" package instead, but that keeps a parallel type around. The base binding classes probably expect the real AndroidX component, so an alias would not solve the mismatch. Logic stays untouched: the slot count of 5, the sViewsWithIds entries and setVariable returning true all remain as they are. The same swap is needed in the sibling binding implementations, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl. Any leftover reference to the "unnamed" package elsewhere still needs a search. A build check should confirm that no "unnamed" imports remain and that these classes compile against AndroidX data binding. A simple inflate test of each layout would confirm the bindings still map their views.